The training result-screen tests carry their own one-off plumbing. They read an image's source resource through Robolectric shadows by hand. They build the saved practice with a time and a video key that only one test uses. One test checks the minutes-and-seconds time text and the video button on a hand-made result, apart from any real practice. Other test classes repeat this kind of plumbing too. The result-screen tests should read as plain statements of what the screen shows and shares per score band. They should use the helpers the rest of the suite shares, so that the tests are shorter and stay consistent.

Today `AnalysisResultActivityTest` builds the result screen through `result(score, seconds)`. That helper deserialises a `SavePractice` with the score, sets the time and a big-question video key of "v-301", and launches `AnalysisResultActivity` with a `PracticeDetail` for p-301. The score-band test always passes 60 seconds. It checks the headline word and the "本次得分… 耗时60秒" line. It checks the background picture by casting `imageView_bg` to `ImageView` and asking the shadow of its drawable for `getCreatedFromResId`. It also checks which share image OnekeyShare receives. A second test passes 125 seconds, expects "耗时2分5秒", clicks `img_result_1`, and checks that `MediaPlayActivity` starts with videoKey "v-301".

The seconds parameter is effectively constant for the tests that remain, so I fix it at 60 inside the helper and drop the argument. The video key exists only for the minutes/video test. I am taking that test out of this class, so the `setBigQuestionVideoKey` call goes too. That behaviour is better exercised from a flow that reaches the result screen through a real practice. `ReadingComprehensionActivityTest` already does that and now imports `MediaPlayActivity`, so the coverage probably belongs there. I still need to confirm that it actually asserts the minutes format and the video key. Otherwise the "分…秒" formatting loses coverage.

For the picture check I use a shared `drawable(view)` helper from the base test classes instead of the inline shadow lookup. That removes the `ImageView` cast and the `shadowOf` import here. The same reading of a resource id is probably needed in other screens, and one helper keeps the casting in one place. The shared base is gaining several helpers in this pass (opening activities, scanning, text lookups), and other tests such as `CouponCenterTest` are moving to them as well. I need to check that `drawable` is reachable from `TrainingTest` and returns the created-from resource id as an int, so that `assertEquals` against `R.drawable.bg_*` still compares like with like.

The remaining test should keep pinning down four things for each of the four score bands: the headline word, the score-and-time line with 60 seconds, the background drawable, and the share image file suffix after tapping `img_result_4`. I leave those expectations untouched, so that only the plumbing changes and any failure points at the screen rather than at the helpers.